The circle-style banner indicator no longer builds against the current platform SDK and the reworked base indicator class. Its draw override still uses the old nullable canvas signature, and it relies on base-class members (the radius values and the overdraw flag) that the base class probably no longer provides. The dots must look exactly as before: the current page drawn as a filled circle, the others as hollow rings, all sharing one vertical center.

Right now `onDraw` takes a nullable `Canvas?`, calls `super.onDraw`, and guards every `drawCircle` with `?.`. The init block sets `overDraw = true`, and the loop reads `maxRadius` (and probably the normal and selected radii) as if the parent class owns them. With the newer SDK, `onDraw` must take a non-null `Canvas`, so the override changes signature and the safe calls become plain calls. Since the base indicator probably drops the radius fields and the overdraw switch, I declare `mNormalRadius`, `mSelectedRadius` and `maxRadius` as private properties here and remove the `overDraw` assignment. I could push those members back into the base class, but keeping them private fits better, because only this circle style needs them.

I also drop `super.onDraw`. This view paints all its dots itself, but I still need to check that the new parent `onDraw` does nothing this view depends on. The new radius fields start at 0, so I still need to confirm that whatever measures or configures the indicator (probably `onMeasure` or the radius setters) now writes to these local copies. Otherwise every dot gets radius 0. A test should check three things: nothing is drawn when `indicatorSize` is 1 or less, the `currentPosition` dot uses the fill paint while the others use the stroke paint, and every circle is centered at `maxRadius` on the y axis.